Multi-shot state is kept in the wrong place. Whether multi-shot is on is published on the bottom menu's view model, but camera-control code needs to react to it. Also, closing the multi-shot controller releases the shared multi-picture model outright, when it should only discard the captured pictures. Multi-shot state should come from the camera control state, and the model should survive teardown.

Right now, `destroy()` in `MultiTakePicController` calls `multiModel.release()` and then disposes `previewDisposable`. Entering and leaving multi-shot each do two things. They post tab-layout and album-icon visibility on `BottomMenuVModel`. They also post the `getMultiTakeMode()` flag on that same view model. The flag describes camera state, not menu state. I'd rather post it on `CameraControlVModel` than mirror it on both view models, because two sources for one flag can drift apart. The tab and album flags really are bottom-menu concerns, so they stay on `BottomMenuVModel`.

For teardown I'll switch to `clearList()`. That probably empties the captured pictures and leaves the model usable if the controller is recreated. The null guard on `multiModel` stays. Anything that observes multi-take mode on `BottomMenuVModel` still needs a look, and probably needs to move to `CameraControlVModel`. Tests should check that entering posts TRUE on `CameraControlVModel`, and that exiting posts FALSE while still restoring the tab and album flags. They should also check that `destroy()` clears the list rather than releasing the model.